On the register screen, tapping the agreement link should open the agreement for the chosen role: the consumer service agreement (消费者服务协议) for consumers and the merchant registration agreement (商家注册协议) for merchants. It should use the same agreement screen the rest of the app uses. Also, when a request fails, the verification-code button stays disabled, so the user cannot ask for a new code until the countdown runs out.

Today the tv_xy click starts XyActivity and passes istype as the string "0" or "1" under "type". The privacy policy in MyFragment, though, opens YsXyActivity with a "title" extra. The clean fix is to send the register screen there too, picking the title from istype: 0 maps to "消费者服务协议" and anything else to "商家注册协议". Keeping XyActivity and mapping the type inside it would leave two agreement screens to maintain. I still need to check that YsXyActivity knows these two titles and shows the right text for each. The doc comment on istype should now name YsXyActivity instead of the type sent to XyActivity.

For the error path, onError calls super.onError(e) and then only timer.stop(). In MyCountTimer, stop just cancels the CountDownTimer. It never re-enables the button or restores its text, which only onFinish does. So I also call timer.onFinish() after stop, the same pair that ForgetPwdOneActivity uses when sending fails. A test should check that the button is enabled again with its original text after a failed request. It should also check that the agreement intent targets YsXyActivity with the correct title for each role.